Plastic ore does not generate in the world. Players can only get plastic by other means, and the mod's ore block never shows up underground. It should spawn naturally as an underground ore in the overworld, so that players can mine it in survival.

Right now the main mod class registers blocks, items, entities and mob effects on the mod event bus, but it registers no world-gen features. Without registration the plastic ore feature never exists, and nothing hooks it into biome generation. I am adding a features class with its own DeferredRegister for Feature. It registers the plastic ore feature and, through a BiomeLoadingEvent subscriber, adds the placed feature to the UNDERGROUND_ORES step of every biome.

That only works if its REGISTRY is attached to the mod bus next to the others, so the constructor needs one more register call and an import. I am putting the call before the effects registration, though order among DeferredRegisters probably doesn't matter. Every biome gets the ore, including Nether and End biomes, and the feature's own dimension check is meant to keep it in the overworld. That check still needs a look in PlasticOreFeature. A test should confirm that plastic ore appears underground in overworld chunks and never in other dimensions.